Two tests run the hourly job the way the job scheduler would. Each one builds the service and assembles a long hand-written JobParameters call with the same thirteen arguments. This duplication is brittle: if the parameters constructor or the launch steps change, both copies must be edited in the same way. There should be a single shared way for tests to run a pending job.

Right now the backup settings test reads pending job 100001 from the JobScheduler. It then builds a JobParameters from the job's id and extras, padded with nulls, zero and false flags, and calls onStartJob on a freshly created HourJobService. It calls onStartJob with those parameters twice, once before and once after AppPrefs.setAutoBackupEnable(true). HourJobServiceTest does the same steps inside its loop over jobs 100001 and 100002. I am moving the launch into a package-private static helper, run(JobInfo), in HourJobServiceTest that returns onStartJob's result. Both tests then call it, and the JobParameters import here becomes unused.

I put the helper in HourJobServiceTest, not in a new utility class, because that test owns the HourJobService behaviour and both tests appear to share a package. Each call should still build a new service, as the inline code did, so the two runs in the backup test don't share state. The assertions stay the same: sync.syncing is false and queryConfigDriveFile is null while auto-backup is off. Once it is on, syncing starts and the config file appears. Nothing in the tests' intent changes.